When the Trenchcoat installer stage sends its payload files to the device, it opens an input stream for each file and never closes it. Over many files this leaks handles. Each file's stream should be released once its bytes have been sent.

In TrenchcoatStage, the loop over filenames passes model.getInstallerModel().getInputStream(filenames[i]) straight into stream.write. That means nothing keeps a reference to the InputStream, so nothing can close it. Every file leaves an open stream behind until garbage collection. For an installer that pushes a series of files back to back, that can pile up file handles. This fits with the other leak fixes going in around the same time, in the stage and device-info code.

My fix is to hold the stream in a local, write it, then close it before reporting the byte count. That requires importing java.io.InputStream. A try/finally or try-with-resources would also close the stream when write throws NovacomException. The simple close after write covers only the normal path, and I still need to decide whether the error path matters here. Another option is for write itself to close the stream, but that would change a shared contract, so I avoid it. A test should check that each file's stream gets closed after it is sent.